Several screens read theme colours that the colour holder does not provide: a border colour, a danger state, attention colours, status colours for new, recognized and familiar items, a progress colour, and an accent accessor under the name they expect. These screens need those values in the form they already read, some as observable state and some as a plain long, so they compile and show colours consistent with the current palette.

AppColors today keeps each colour only as a raw long field with a matching accessor such as knownStatusColor(). It has no state-wrapped colours and no accentColor(). Screens that read borderColor, dangerColorState, attention, newStatusColor, progressColor and similar names, or call accentColor(), have nothing to bind to. I will not add new constructor parameters. Each new state is derived in the constructor from an existing palette value: track for the border, error for danger, warning for attention and recognized, link for new, success for familiar, and accent for progress. Every state wraps the long in t0.S_2 and then in a0.i0_2. The meaning of those two types is unclear from the names alone. I am assuming they form a Color-holding state, as the other screens expect, and that still needs a look. accentColor() simply returns accent.

The states are built once per AppColors instance. That is fine as long as a palette change produces a new instance rather than changing fields in place. attention and attentionColor share the same source on purpose, because the screens use both names. Other theme holders, LocalAppColors, Spacing and AppTheme's Colors, TextStyles and ShapeSet, also need matching aliases so those screens resolve. A test should confirm that each state carries the expected source colour for both the light and dark palettes, and that accentColor() equals accent().